In the shopping-cart fragment's delete flow, several local names say something other than what they hold. The selected cart ids are collected under a "card" name, and each cart group is called "navigator" in the loop that drops empty groups. Anyone reading the delete path has to translate these names before they can follow it, and that invites mistakes on later edits. The names should describe what they hold: cart ids and cart groups. Behaviour must not change. That means the same selection check, the same confirmation dialog, the same cart_list payload and the same pruning of empty groups.

Today the delete handler walks the adapter's own item list and gathers the cart_id of every selected child into a list named cardIdList. If that list is not empty, it shows the confirmation dialog. On confirm it copies the ids into an int[] called cardIds, puts that under "cart_list" in a HashMap and calls deleteTradeShopcart. After the call succeeds, an iterator loop removes any ListBean whose children are null or empty, so no header is left with no items. The loop variable there is named navigator. Neither name matches its contents. "card" reads like a typo for "cart", since the values come from getCart_id and go out as cart_list, and "navigator" has nothing to do with a cart group.

I'll rename cardIdList to cartIdList, cardIds to cartIds, and navigator to group. I'm keeping this to renaming on purpose. The code invites other cleanups: the redundant `getChildren() != null &&` inside the empty check, the manual copy loop into int[], or removeIf in place of the explicit iterator. Each of those touches logic or payload shape. Sending an int[] is deliberate, as the comment says, so that cart_list goes out as a plain array. Any such change belongs in its own piece of work. The same kind of renaming is happening in neighbouring fragments and an activity, and I'm keeping this file consistent with that.

All three names are locals, so nothing outside this method refers to them. I do have to catch every use, including inside the dialog lambda and the map.put call. The lambda only reads cartIdList, so it stays effectively final and compiles as before. A test should confirm that nothing observable changes. With nothing selected, no dialog appears. After confirming, the request carries exactly the selected ids under cart_list. After success, groups with null or empty children are gone from the list.